The data binding classes for several layouts, including GuideActivityBinding, do not hold together today. Their static bind and inflate helpers get the default binding component from DefaultComponentProvider, not from the standard DataBindingUtil. Some typed fields and accessors use unclear short type names, such as me.goldze.mvvmhabit.base.a for the guide view model and androidx.databinding.h for lists. These should name the real types, BaseViewModel and ObservableList, so the bindings resolve against the actual libraries and callers get meaningful types.

Right now GuideActivityBinding declares its viewModel field, the abstract setViewModel and the concrete getViewModel all as me.goldze.mvvmhabit.base.a. What that name refers to is unclear. The bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) helpers each pass DefaultComponentProvider.getDefaultComponent() into their component-taking overloads. The other bindings follow the same pattern: CommentEmptyBinding, CameraImageListItemBinding, ItemListCityBinding and the rest. The list-typed ones use androidx.databinding.h where ObservableList is meant.

My fix is to use the library's own entry point. Each of these files imports androidx.databinding.DataBindingUtil and calls DataBindingUtil.getDefaultComponent() in every default helper. The alternative is to keep DefaultComponentProvider and make it work, but that would keep a parallel, non-standard way of getting the component in every generated binding. In the guide binding I replace the placeholder type with me.goldze.mvvmhabit.base.BaseViewModel in the field, the setter and the getter together, so the generated implementation's override still matches. The list fields in the other bindings become ObservableList in the same consistent way.

Anything that subclasses these bindings, or calls setViewModel/setList with the old type names, needs a look, because the signatures change. More files change beyond these, so I still need to check whether any other references to DefaultComponentProvider remain. A test should confirm three things. GuideActivityBinding.inflate(inflater) and bind(view) produce a binding through the default component. setViewModel accepts a BaseViewModel and getViewModel returns it. The project compiles with no remaining uses of the short type names.